The serving-cities rows on the home screen have no simple way to be filled with a city's name and picture. The row holder also imports the item-click listener from the wrong package. Rows should show each city's name and image using the same image loader the home screen already uses.

Today the city view holder looks up `imageView`, `name` and `url` once in its constructor. It handles clicks through an `ItemClickListener` that it imports from the `listener` package. The home screen is moving to Picasso for every image and has a brand card holder with `setName`/`setImage(Context, String)`. The city holder should offer the same `setName` and `setImage` shape, so the serving-cities binding, probably fed from `CityList`, reads like the brand binding. I keep the unused `Context` parameter only to match that signature. I also keep the whole row as `mView` for callers that need it. The import moves to the `listeners` package, where the interface is defined now.

One edge case: Picasso rejects an empty path, so a city with a blank image string would probably throw. The caller should still be checked for that. A test should bind a city and check that the name text is set and the image load targets `imageView`. It should also check that tapping a row still reaches the listener.